Several methods in ModelState build a string into a local variable and then immediately return that variable. This is redundant and gets flagged by static analysis. The methods should return the built value directly, and their output must stay exactly the same.

In ModelState, toString concatenates the fields into a local named info and then returns it. cameraInfoStr does the same with String.format into cameraInfo. Neither variable is read anywhere else, so each exists only to be returned. This is the usual "local variable is redundant" warning. I inline the expression straight into the return statement. I keep the existing comments about the 3.14 approximation and about Math.toDegrees, because the output does not change, including toString's slightly-off degree values. Fixing that inaccuracy would change behaviour and is outside this cleanup.

The same pattern appears in ScreenRecord, where a ClipBlockDenoiseData2 is built into a local data and then returned. I apply the same inlining there so the codebase stays consistent. There are no edge cases. Existing tests on toString and cameraInfoStr output, if any, should still pass unchanged.